MyWorker reads awkwardly: doWork stores its result in an opaquely named local, var2, and the static initializer creates the Companion with a redundant cast of null to DefaultConstructorMarker. Tidy these so the class is easier to read, with no change in behavior.

Right now doWork calls Result.success(), keeps it in a local named var2, checks it through Intrinsics.checkNotNullExpressionValue with the message "Result.success()", and returns it. The name var2 says nothing about what it holds. Renaming it to result is a pure readability fix. I keep the null check and its message text exactly as they are, because the method is annotated @NotNull and that check is part of the current behavior.

The static block calls new Companion((DefaultConstructorMarker)null). The cast is noise as long as only one Companion constructor takes a single argument that null can match. I should still check the Companion constructors to confirm that plain null resolves unambiguously. If it does, dropping the cast changes nothing at runtime. The comment above that call already explains that the instance is not stored, so I leave it alone. Nothing outside this file depends on the local name. For tests, a check that doWork still returns a success Result is enough.